SuperImageButton reads its image and image size attributes through a hand-kept AttrStyleables table in another package, using bare positions 0 and 1. If that table or the declared attribute order drifts, the wrong values are read without any error. The widget should read them from the library's own generated resources instead.

Right now the constructor passes AttrStyleables.SuperImageButton to obtainStyledAttributes and relies on position conventions. It reads getDimensionPixelSize(1, 0) as the image size and getDrawable(0) as the drawable, and a comment records which index means what. That only holds as long as AttrStyleables keeps matching the styleable declaration. It also ties this widget to com.evrotro.app, which does not belong in a library module. DigitalTextView has the same pattern and already imports com.hx.wheel.R, so the fix is the same in both places.

I'm switching to R.styleable.SuperImageButton and looking up values with the generated index constants SuperImageButton_image and SuperImageButton_imageSize. The build then keeps the positions correct, and the index comment is no longer needed. The defaults don't change: size 0 when unset, and a null drawable when image is missing. The array is still recycled straight after reading. I still need to confirm that the module's attrs file declares a SuperImageButton styleable containing image and imageSize. I also need to check whether anything else uses AttrStyleables before deciding whether it can go. A useful test inflates the button with only image set, then with only imageSize set, and checks that each value lands in the right field.